The static parse entry points on the message classes in RECRTrackerModel (SessionInfo, ConnectionInfo, UserInfo2) call into GeneratedMessageLite through members with unclear names such as cU0, dU0 and eU0. Nobody can tell from reading which call is a plain parse and which is length-delimited, and these calls probably do not resolve against the protobuf-lite runtime the project builds with. Each InputStream and CodedInputStream overload, with or without an extension registry, should reach the library parse that matches its own name. This matters because plain and delimited parsing read the same bytes differently.

Today each message class in this file has a group of static parse wrappers. Every wrapper passes DEFAULT_INSTANCE plus its input, and sometimes an ExtensionRegistryLite, to a GeneratedMessageLite member. The member names are cU0, dU0, eU0, fU0, iU0 and jU0. Nothing in them says what they do. What they do carry is a shape: two-argument calls come from the overloads without a registry, and three-argument calls come from the overloads with one. SessionInfo, ConnectionInfo and UserInfo2 all repeat the same pattern.

The names are the problem. They are unclear, and they are probably not members of GeneratedMessageLite as the project links it. If so, these wrappers either fail to build or rely on something nobody can verify by reading. The fix is to call the runtime's own protected static parseFrom and parseDelimitedFrom, which take the default instance as their first argument and infer the return type from it. That keeps every wrapper's signature and declared IOException the same.

I am deciding the target from each wrapper's own name and parameter types, not from the letter in the old call. In this file, the parseFrom(InputStream) pair goes to parseFrom, the parseDelimitedFrom(InputStream) pair goes to parseDelimitedFrom, and the parseFrom(CodedInputStream) pair goes to parseFrom. The letter-to-meaning pairing does not hold across the codebase. In the ContextInfo and ApmEvent wrappers, cU0 sits under parseDelimitedFrom, while here it sits under a plain parseFrom. A mechanical rename by letter would therefore swap plain and delimited behaviour somewhere. I also considered keeping the odd names as private forwarding helpers, but that keeps the ambiguity and adds code, so the direct call is simpler and easier to read.

On edge cases, Java overload resolution must pick the right library method from the static type of the second argument. InputStream and CodedInputStream are distinct parameter types, and each wrapper's variable is declared with the exact type, so I expect no ambiguity. Delimited and plain parsing are not interchangeable. The delimited form reads a varint length first and stops after that many bytes. The plain form consumes the stream to its end. A swap would not fail to compile; it would quietly misread data or eat following messages. I believe parseDelimitedFrom also returns null at end of stream, and callers may rely on that, so that contract needs checking.

There are also ByteString and byte[] overloads in these classes, such as parseFrom(byte[] input) just after the CodedInputStream pair. I still need to check whether those call the same kind of unclear members and need the same treatment. Other message classes in this file and in the Apm tracker protos are being brought over to the library calls in the same sweep. After that, I want to search the project for any remaining callers of these short names.

A test should round-trip each of the three message types. First, write two instances back to back with writeDelimitedTo, then read both with parseDelimitedFrom and check that the fields match and the second read is not consumed by the first. Second, write one instance with writeTo and read it with parseFrom(InputStream). Third, read from a CodedInputStream made from the bytes. Each of these should run with and without ExtensionRegistryLite.getEmptyRegistry(), so all six wrappers per class are covered. One more case should check what parseDelimitedFrom does on an empty stream.